Several fragments give misleading names to local variables and fields. In FavoriteFragment, the result of beginTransaction() is held in a variable called manager, even though it is a FragmentTransaction and not a FragmentManager. Similar naming appears in the map screen. In the visit and crossing log lists, a field called distance actually holds "time ago" text. Rename these so that each name matches what it holds, without changing any behavior.

In FavoriteFragment, both clickTab and clickList call getParentFragmentManager().beginTransaction() and store the result in a local named manager. They then call replace, addToBackStack(null) and commit on it. Anyone reading that code would expect manager to be the FragmentManager, yet it is the transaction. The map fragment does the same thing with a local named fragmentManager. The log fragments have a related problem: their item classes keep the output of AppUtils.formatTimeAgo in a field named distance, and comments had to be added just to explain that it is not a distance. I will rename the locals to transaction, because that is exactly what they are. I will rename the log item field to timeAgo and delete the explanatory comments, since the new name makes them unnecessary. The view holders' distance TextView keeps its name, probably because it is tied to a layout id that I am not touching here.

This is a purely mechanical rename. The order of replace, addToBackStack and commit stays the same, as do the container id and the "userId" and "from" arguments passed to ProfileFragment, so back navigation should not change. The risk is a missed reference. Every use of the old field and local names has to be updated, or the build fails, and the compiler will catch any that slip through. No new test is needed. The existing navigation behavior, where tapping a tab or list item pushes onto the back stack, should keep working the same way.